If the screen turns while the action step of a new automation is showing, the automation can no longer be finished properly. The name typed on the first step is lost, so the automation is not saved under it. The devices and scenes tabs on that step also do not come back reliably after the turn. Turning the device mid-flow is common, so a user should be able to pick a scene after a rotation, tap create, and get an automation on the server with the name they gave at the start.

AddActionFragment holds `automationName`, which the caller sets, and nothing keeps it across a recreation. After a rotation the fragment is rebuilt without that value, so the later create step has no given name. The tabs also use the activity's `fragmentTransactionHelper.replaceFragment` with `R.id.automation_container`. That container sits inside this fragment's own view, but the device list and scene fragments end up in the activity's fragment manager. On recreation, the activity's manager tries to restore them into a container that belongs to another fragment's view hierarchy. That ordering is probably fragile and leaves stale or missing tabs.

I will write the name into the bundle in `onSaveInstanceState` and read it back early in `onCreate`, before anything else uses it. On a first create, `savedInstanceState` is null and nothing changes. The name is only applied when the bundle actually holds a string, so I guard with `?.let`. For the tabs I will use `childFragmentManager` and replace into `automation_container`. The tabs are then owned by and restored with AddActionFragment, which fits where the container lives. I still need to check whether the helper's `false` argument meant no back stack. I think so, and a plain commit without `addToBackStack` keeps that.

Any test that looks up ExecuteSceneFragment through `main.supportFragmentManager` must now use `action.childFragmentManager`. A new test should cover the whole flow: name the automation "Wake up", reach the action step, recreate the activity, open the scenes tab, tick the scene, and create. It should then assert that exactly one automation exists on the server and that it is named "Wake up".